On high-density screens the organ list's title and description heading don't keep the same scaled text size they have on a normal screen. They should read the same in sp at any density, so the list stays legible and consistent across devices.

The organ list (anatomylist) has a title view, listtitle, and a heading view, listdeshead. Their sizes probably come from raw pixel values, either a px dimension or a setTextSize call without a unit. That would make them shrink relative to sp as density rises. The fix belongs where the size is set, so it is expressed in sp and scales with the user's font setting. I prefer that to adding per-density dimension resources, which would only patch the buckets someone thought to add. The health issues description, watisdescription, and the TestList list title likely share the cause, so I want to check and fix them too.

The test needs to pin this down. It reads both sizes in sp on the default configuration. Then it switches the qualifiers to xxhdpi with RuntimeEnvironment.setQualifiers and starts a fresh anatomylist, because the running instance keeps its old configuration. It then compares each size within 0.01. The sp helper presumably divides the pixel size by the scaled density; I still need to confirm it does that in AppTest.